The order tabs observer still uses the old ZButton stroke helper and the old click listener for the "scheduled" tab button. Both no longer match the current button and click APIs. The scheduled tab needs to keep its grey outline and keep opening the scheduled orders view when tapped.

In OrderTabsObserver, when a tab's inflated view is a ZButton, the code sets the text to the tag_scheduled string. It then outlines the button by calling ZButton.setStroke with width 1, the sushi_merchant_grey_400 colour from the app theme, and a final 1. The first setup path also wires a debounced click to AcceptedClickListener(fragment) and tags the tab "ACCEPTED". The second path, further down, repeats the same text and stroke setup. The helper names have moved on across the codebase. The ZButton styling entry point is now applyStyle, and the click handler for this tab is ScheduledOrdersClickAction.

I'm making a rename at both call sites and changing nothing else. Adding a local wrapper could hide future drift, so I'd rather not. The arguments stay the same, which keeps the outline identical. The "ACCEPTED" tag also stays, because the count check and the relabel loop key on it. I still need to confirm that applyStyle takes the same parameter order, and that ScheduledOrdersClickAction accepts the fragment. A test should check that the scheduled tab still shows the grey outline, still carries the "ACCEPTED" tag, and still routes a tap to the scheduled orders action.